In the signature image tool's position-clamping code, the two temporary offsets are named broke_X and broke_Y. The names say nothing about what the values hold, which makes the clamping logic hard to follow. They should be renamed to say what they mean, with no change in behavior.

The clamping method in SignatureImageTool takes width and height as they are. It works out correctX and correctY, keeps the difference between the corrected position and the current getX()/getY() in broke_X and broke_Y, clamps the corrected position with min and then max against zero, and then calls setX and setY with the corrected value minus that stored difference. The stored values are simply the position delta, but "broke" hides that. A reader has to trace the arithmetic to see it. Because the clamp later changes correctX and correctY, knowing that these values are the difference taken before the clamp is what makes the final setX/setY call readable.

I'm renaming them to deltaX and deltaY. That matches the same rename in SignatureCurveTool, which does the same calculation with names that were equally unclear. Keeping both tools consistent helps anyone comparing them. This is a local rename only: the arithmetic, the clamp order and the layout-params update stay exactly as they are. Existing positioning tests, if there are any, should pass unchanged, and no new test is needed beyond confirming that the code compiles.